The live room screen in the player activity wires its click handlers by ordinal number. The static handlers are onSecondClick through onEighthClick, and they are routed through matching listener classes such as LiveRoomSixthClickListener. None of these names say what a click does: hiding the open red packet button, hiding the amount won, going back to the previous room, and so on. This makes the red packet and back-room flows hard to read, and wiring the wrong listener is easy. Each handler and listener should be named after the action it performs, and click behaviour should stay exactly as it is.

In the activity's companion object, a set of @JvmStatic functions takes the LayoutLiveRoomBinding, sometimes with the activity and an event or entity, plus the clicked View. Most of them only set a view to GONE: onSecondClick hides tvBackRoom, onThirdClick hides svgaRedPacket, onFourthClick hides rvSales, onFifthClick hides okRedPacket and onSixthClick hides openRedPacket. onSeventhClick restores the previous anchor inside scopeNetLife, and onEighthClick calls checkRedPacketForShown. Small Java listener classes capture the arguments and forward each click to one of these functions.

The only cause of the problem is naming. In grabRedPacket, the reader sees LiveRoomSixthClickListener invoked directly on openRedPacket and LiveRoomFifthClickListener attached to okRedPacket. To learn that the first hides the open button and the second hides the amount, they have to jump to the companion. The back-room handler in the same way attaches LiveRoomSeventhClickListener to tvBackRoom. I want each function and class named for its effect, for example onHideOpenRedPacketClick, onHideRedPacketAmountClick and onBackRoomClick, with listener classes that match.

One option is replacing the Java listener classes with Kotlin lambdas at the call sites. I'm not doing that here. The listeners are public final classes with public fields. Their comments describe properties callers may rely on: the binding is fixed at construction, and the captured event is replayed on every click. Other code may also construct them. A pure rename keeps the structure and the behaviour identical and stays easy to review. Collapsing the classes can be a separate decision.

Because the Java classes call the companion functions as static methods through @JvmStatic, each renamed function has to be matched by an updated forwarding call in its listener. I keep every signature exactly as it is, including the unused view parameter and the order of binding, activity, event or entity. That way only the identifiers change. The function that sits between onSeventhClick and onSecondClick in the companion isn't part of this rename, and I leave it alone.

Several places outside this file have to follow. Each listener class is renamed along with its constructor and forwarding call, and the doc comments that mention the old handler names are updated. The listeners for the second, third, fourth and eighth handlers are probably constructed in other files. Those call sites still need a look so that nothing references LiveRoomSecondClickListener, LiveRoomThirdClickListener, LiveRoomFourthClickListener, LiveRoomEighthClickListener or the old on…Click names. The compiler will catch any Kotlin or Java reference I miss. Anything reached by reflection or by name from layout XML would not be caught, so I should search for the old strings across the project.

Testing should confirm that behaviour is unchanged. After grabRedPacket runs, openRedPacket should be GONE. Once the result arrives, okRedPacket should be VISIBLE and show the formatted amount, and tapping it should make it GONE. When tvBackRoom is clicked, it should trigger the restore of the previous anchor using the event captured at construction. Each hide listener should set only its own view (tvBackRoom, svgaRedPacket, rvSales, okRedPacket or openRedPacket) to GONE. The check-red-packet listener should pass its fixed entity to checkRedPacketForShown. A build with no leftover old identifiers is the other half of the check.